The connection test's outcome can depend on timing. The helper that fetches the server-side NetworkManager can hand back a manager whose channel is not open yet. The client connection is polled only briefly and never checked afterward. On slow machines the test can then fail in confusing ways on later calls such as setCompressionThreshold. The test needs to wait reliably for both ends and fail clearly if a connection never opens.

Right now `serverSide` reflects into `NetworkSystem.networkManagers` and polls up to 200 times with 10 ms sleeps until the list is non-empty. It then returns the first manager straight away. A manager can be added to that list before its channel is active, so calling `setCompressionThreshold` on it can race with channel setup. The client side has the same 200-iteration poll on `isChannelOpen()`. If that loop times out, the test carries on silently and the real failure shows up somewhere less obvious.

I'll raise both poll limits to 500 iterations so slower environments get more headroom. In `serverSide` I'll add a second poll on the returned manager's `isChannelOpen()` before returning it. On the client I'll add `assertTrue(client.isChannelOpen())` right after the wait, so a connection that never opens fails at that point with a clear cause. I'm not asserting inside `serverSide`, because other callers probably use it too. If the list is still empty after the wait, `managers.get(0)` still throws, which is acceptable as a loud failure.